The API client that builds, signs and queues the SDK's tracking requests no longer fits the rest of the SDK. It still uses the old shared-state singleton, unclear helper and logger calls, a request-listener class and an HTTP stack that the surrounding code no longer provides. It also never reaches the registered interceptors: the loop makes a static call instead of calling each instance. As a result, the session token from authentication is never attached, and refused or failed requests are dropped with no record. The client should build against the current SDK, send the session token when one exists, and log failed responses.

Right now the client takes its config and auth flag from `SdkState.instance`. It formats IDs, signatures and the native-app header through short helpers on `com.aldabex.mobile.common.h`, and it logs through `com.aldabex.mobile.common.i`. It builds its queue from a request cache and an HTTP client wrapped around a Volley `HttpStack`. Its listener is a `RequestListener` that takes the client. The interceptor list gets `new RequestInterceptor()`, but `RequestInterceptor` is an interface. Inside `interceptAndQueue` the loop calls `RequestInterceptor.intercept(request)` statically and never uses `interceptor`, so even a working interceptor would never run. That is the main functional fault. The rest is the client pointing at APIs the SDK has moved away from.

For shared state I switch to `AldabexClient.INSTANCE` and read config through `getConfig()` inside the same `synchronized` block, in both `addDefaultFields` and `refreshConfig`. The auth flag comes back as a nullable `Boolean`. I check it with `Boolean.TRUE.equals(...)`, so a null counts as disabled instead of throwing during unboxing. The config accessors become `mobileUid()`, `accountId()`, `siteId()` and `userAgent()`. They are probably record-style or Kotlin properties, and that is worth a check. Values go through `CommonUtils.orEmpty`, `CommonUtils.result` and `CommonUtils.nativeAppHeader`. The logging goes through `FtrLogger.error` and `FtrLogger.logError`. I keep every message text the same.

I could add a new interceptor class for the session token. Since `RequestInterceptor` is a single-method interface, a lambda registered in the constructor is enough. It reads `SessionTokenStore.getInstance().getState().getSessionToken()` and puts `x-aldabex-session-token` into the request headers only when the token is non-null. An empty header before login would be worse than no header. The listener follows the same approach: an `ActionListener` lambda that logs the URL, status code and body only when `response.isSuccessful()` is false. The loop then has to call `interceptor.intercept(request)` on each non-null entry. The existing try/catch stays in place, so a throwing interceptor is logged and the request is still queued. This matches the existing comment.

Other code has to move with this. `RequestInterceptor.intercept` now takes our `HttpRequest`. `EncryptedHttpRequest` is built from URL, body and listener instead of taking a pre-wrapped payload. That means the call in `AldabexClient` that built one from a cipher changes to pass a null body and the client's listener, then goes through `interceptAndQueue`. `NetworkRequestQueue` needs a usable no-argument constructor and should choose GET or POST from `getMethod()`. `sendTrackingEvent` takes `TrackEvent2` and gets the name from `getEventName()`. I still need to check that nothing else constructs the old listener or event type.

Some edge cases stay as they are. With no config, `addDefaultFields` still adds only `sentTS`. `refreshConfig` still leaves out the site, agent and platform headers. `postEvent` still fails on `isCompressionEnabled()` and returns false without queuing anything. The signature is still built from the site ID plus the compressed data's length. Header failures still clear the keys when appropriate and return a partial map.

Tests should cover the following:
- With a stored session token, an intercepted request carries `x-aldabex-session-token`, and with no token the header is absent.
- Every registered interceptor instance runs, and one that throws does not stop the request from being queued.
- The listener logs on a non-successful response and stays quiet on success.
- A null auth flag skips signature creation.
- `addDefaultFields` leaves the ID fields empty rather than null when the config returns null IDs.